When reading a network response body fails partway, for example because the connection drops mid-transfer, the request listener is never notified and the response is not closed. Callers wait forever for a result. A body-read failure should be reported as a failed request.

In TabNetworkImpl's onResponse callback, the body is read with response.body().bytes() before anything else happens. That call can throw IOException. onResponse declares that it throws IOException, so the exception escapes the callback. When it does, response.close() is skipped and notifyFinish is never called, so the listener gets neither success nor failure. I probably cannot count on the HTTP client routing that exception back into onFailure, so I handle it where it happens.

I'll wrap only the body read in a try/catch for IOException. In the catch I close the response, log the requestId and the exception under TAG, and call notifyFinish with RESULT_CODE_FAIL and e.getMessage() and a null response, then return. Otherwise the code continues as it does now, including the isSuccessful() check.

A test should fake a body whose read throws IOException. It should check that the listener receives exactly one failure callback and that the response ends up closed.